The name-entry field's input mode is set from a public midlet field whose name says it is a maximum input length, holding the bare number 1024 * 1024. That value goes where the text field expects its input constraints, not a length, so anyone reading it is misled about what the name field does. I want the setting named and written as what it really is, input constraints that capitalise each word of a name, so that it reads correctly. Name-entry behaviour must not change, and tests that read the field must be updated.

Every MultiTapTextField built in this block takes a label, the initial text, 10, and then maxInputLength. The 10 is probably the size limit, and the fourth argument sits in the constraints slot, going by how the field behaves. The name test types letters and expects "A b. A", so words are capitalised. The number 1024 * 1024 is then most likely the raw bit for TextField.INITIAL_CAPS_WORD written as arithmetic, with a name that hides that. There is no bug in behaviour, only a misleading name and a magic number. A later change could "raise the limit" and quietly break capitalisation.

I'll replace the field with nameConstraints, set to TextField.INITIAL_CAPS_WORD, and pass it at every construction site. That covers the first-launch path with and without a playerName, the null playerName case, the non-49 screen, and both secondaryAnswer branches on screen 49. I'm not moving the constant inline into each call, because the test reaches it through phone.midlet, and one named field keeps the two in step. I'm also leaving the 10 and the way previousAnswerLength is seeded as they are. I should still check that INITIAL_CAPS_WORD really equals 1024 * 1024. If it doesn't, capitalisation changes, and that needs a deliberate decision instead of slipping in under a rename.

The field is public, so every reference elsewhere has to move too. The NameTest construction of an empty field with null text must switch to nameConstraints. A search should confirm nothing else reads maxInputLength. The existing assertions already pin down the behaviour: "A b. A" from typing, and "A" from pressing '2' on an empty field. They should pass unchanged.